When setValuesFromOtherObjects merges with addNonExistingObjects set, entries missing locally are appended as the caller's own instances, not as copies. The list then shares objects with the caller, so later changes on either side leak into the other. The list can also hold an instance of another implementation, which makes createAutoBean throw ClassCastException. Appended entries should be independent copies of the right type.

Today the merge loop in GwtTerminal2IdentificationTypes looks up each incoming element by id. A match gets setValuesFromOtherObject. An element with no match is passed straight to objects.add when addNonExistingObjects is true. Two things follow from that. The appended element is the caller's instance, so the list and the caller share state. It may also be some other IGwt implementation, and createAutoBean later casts every element to GwtTerminal2IdentificationType. The fix is to append new GwtTerminal2IdentificationType(otherObject) instead, using the copy constructor the class probably already has. Defensive copying in createAutoBean is the wrong place for this, because the shared-reference problem would remain. The same pattern appears in the sibling collections (other-time attendances, Chiplox lists, Keyflex schedules, individual roles and time models), so I am changing them all the same way.

The Javadoc currently says the appended element is "the same instance" and should say "a copy". The createAutoBean comment should now blame only setObjects for foreign elements. A test should merge local ids 1 and 2 with other ids 2 and 3 and check four things: id 1 stays marked deleted, id 2 takes the other's values including its deleted flag, id 3 is a distinct instance of GwtTerminal2IdentificationType, and changing the source afterwards does not change the list.